When a player without the configured permission walks into a listed region, they are pushed opposite to the way they are facing. Someone who backs in, strafes in or turns around gets shoved further inside instead of out. The push should always send them out of the region.

Right now the move handler in `event` finds the matching region ID and checks the configured permission. It then calls `setVelocity` with the player's look direction, flattened and multiplied by -2. That assumes the player walked in facing forward, but look direction has nothing to do with where the player is relative to the region. I'd rather base the push on position: take the horizontal vector from the region's centre to the player and push along it. I get the centre from `getMinimumPoint` and `getMaximumPoint`, adding 1 because block bounds are inclusive, so the true centre sits half a block higher. I zero Y, normalise, and keep the magnitude at 2, as before.

The `BlockVector` type used here probably already has an import, but that needs a look. `Vector` needs a new import. If the player stands exactly on the centre, the vector has zero length and normalising it would give NaN, so I skip the push in that case. For a region that isn't box-shaped, the centre of its bounding box is only an approximation, and that's acceptable. A test should check that a player entering backwards or sideways is pushed outward, and that standing at the centre causes no error.